The UDP and SSL unicast adapter tests each carry their own copy of the same node-adapter/socket-adapter scenario. The scenario checks the paired physical address, has a second pair send one message to each side, confirms that each side gets its message, then stops all four adapters. The two copies are nearly line-for-line the same, so a fix or extension made in one can easily miss the other. I want the scenario written once and shared by both transports. Each test should keep its own adapter construction, and what is checked should stay the same.

Today `nodeAdapterWithSocketAdapter` in the UDP test builds two node/socket pairs. It asserts that the node adapter's physical address is an `INETv4TwoPorts` whose node port equals the underlay port and whose socket port equals the socket adapter's `getInfo()`. It starts all four adapters, sends one message from each B side, checks both arrivals and stops everything. The SSL test repeats all of this for `SSL_UnicastAdapter`, and already borrows `Callback` and `Msg` from the UDP test class. The only real differences are the constructors and the UDP-only assertion that the two ports differ.

I'll pull the shared body into a package-visible static helper on the UDP test, since the SSL test already depends on that class for its helpers. The helper takes four `I_UnicastAdapter` parameters rather than a concrete class, so both adapter types can pass through. It relies only on `createPhysicalAddress`, `createUnderlayAddress`, `getInfo`, `setCallback`, `Start`, `sendUnicastMessage` and `Stop` through that interface. I should confirm the interface actually declares all of these. The existing `start(adapter, callback)` helper probably takes a concrete type, so inside the helper I'll just call `setCallback` and `Start` directly in a loop over parallel arrays of adapters and callbacks. The callbacks move into the helper too, since only the helper reads them.

The port-inequality assertion stays in the UDP test, before the call, and does not go into the helper. I can't tell from this test alone whether the SSL pair is meant to get distinct ports, and the SSL test never asserted it, so adding it there would change what that test checks. The SSL test then shrinks to its four constructors and a single call. Its `INETv4OnePort` and `INETv4TwoPorts` imports become unused and get dropped. The UDP test needs an import of `I_UnicastAdapter`.

Behaviour under test stays the same. Both suites still assert the address mapping and delivery to each side, and keep their existing timeouts. One wrinkle is that `Stop` only runs if every assertion passes, which is unchanged from before. Running both tests afterward should show they still pass with the same coverage.